The shared helper class that trip-related tests use to create accounts, create listings, make booking requests, accept bookings, find list rows, fetch trips and find dialogs is named after an issue number, Issue8Steps. That name says nothing about what the class does, and it reads like an accident of history to anyone opening the cancellation, reservation, payment or review tests. I want the helper to have a name that describes its purpose, trip setup and lookup steps, and every test that uses it should read naturally. Test behaviour must not change.

Right now J24CancelTripTest calls Issue8Steps.account, listing, request, accepted, row and trip to build its scenarios. In one case it books and pays a stay, cancels it through the row's cancel button and checks the status. In the other it cancels the booking behind the app's back and then tries again. The same helper is used the same way in J26ReservationsTest, where it also supplies reservations, in J22PaymentTest, and in J25ReviewTest, which also uses dialogWith. Nothing is wrong with what it does. The trouble is only the name. "Issue8" ties the class to a ticket number, not to a concept, so a reader has to open it to learn what it is for.

I'm renaming the class to TripSteps, because every method deals with trip bookings: accounts, listings, requests, acceptance, trips, reservations, rows and dialogs. I considered splitting it or moving methods into TestSupport. That would be a bigger change than the naming problem needs, and it would scatter helpers that belong together. A plain rename keeps every method signature and call shape the same, so each call site changes only the class qualifier.

What else has to change: the helper class file itself has to be renamed along with its declaration. Every test referencing Issue8Steps needs updating. That covers the four test classes I know about, plus any others that probably exist, so I'll search the whole test tree for the old name, including comments and any static imports. Cross-test references such as J21TripsInvoiceTest.trips and J24CancelTripTest.alertSaying stay as they are.

There's no new behaviour to pin down. The existing tests are the check: they should compile against TripSteps and pass exactly as before. The cancel test should still expect the "refunded $300.00 of $330.00" confirmation, a "Cancelled" booking_status, and a hidden cancel button. If anything still references the old name, the build will fail, and that failure is the guard I want.